The explore screen calls the Parse SDK and the RecyclerView layout manager through unclear single-letter method names such as ParseCloud.a, manager.a and user.e. These names do not match the methods the libraries document, so the screen is hard to read and probably does not build cleanly against the published libraries. The screen should keep behaving exactly as it does now while using the libraries' normal names: loading the explore list, following a user, showing "@username", listing each user's posts horizontally, and loading a user's posts.

Today the explore screen's onRefresh runs the "explore" cloud function through ParseCloud.a with a FunctionCallback<List>. A row's follow tap sends "follow" through a two-argument ParseCloud.a with no callback. setUser builds the handle from user.e(), and each row's post list fetches "getUsersPosts" through ParseCloud.a. The per-row LinearLayoutManager gets its horizontal orientation through manager.a. None of these names tells a reader what happens, and each has to be checked against the library to be understood.

Each call has one plain counterpart. Both forms of ParseCloud.a, with and without a callback, become ParseCloud.callFunctionInBackground. user.e() becomes getUsername(), and manager.a(HORIZONTAL) becomes setOrientation. I am only renaming calls, so the arguments, the callbacks and the surrounding logic stay as they are. That includes the reset of a recycled row's adapter to EMPTY_LIST before its fetch. I am not wrapping these calls in helpers or changing when they run, because that would mix a behaviour change into a naming cleanup. The fire-and-forget "follow" call stays fire-and-forget. Other screens probably use the same unclear names, including the user list, the profile screen and the post view with its ShareCompat, Picasso and ParseQuery calls. They need the same treatment in step, and any call left unconverted still needs a look.

A test should first confirm that the project builds against the real library APIs. It should then pin down what a user sees. A refresh fills the explore list. A row shows "@" followed by the user's username. Each row's posts scroll horizontally. Tapping follow still sends "follow" with the "who" id, and a recycled row clears its old posts before new ones load.